The flow-collecting coroutine lambda no longer builds against the project's own suspend-lambda base class. Its resume entry point, its `create` override and one of its fields do not line up with what the base declares. It should compile again and behave exactly as before: it still collects, passes the application context to the nested collector, and copies itself through `create`.

Right now `FlowCollectLambda` overrides `invokeSuspend` and declares `create(value, completion: Continuation?)` with a nullable completion. The sibling lambdas (`CollectLambda`, `FlingOffsetLambda`, `PageLoadLambda`, `SuspendTaskLambda`) are all moving their resume override to `doResume` and taking a non-null `Continuation` in `create`. So the base `SuspendLambda` probably expects exactly that, and these overrides no longer match anything. I rename the override and drop the `?` from `completion` to match the other lambdas. The state machine on `label` stays as it is.

The constructor also stores a `private val context: Context`. A continuation probably already exposes a `context` member for its coroutine context, so this name likely clashes. I rename the field to `appContext` and leave the rest alone. That means the `create` copy must pass `appContext` in the same position. The nested call keeps its named argument `context = appContext`, because that parameter belongs to the callee. I still need to check whether any caller builds this lambda with the named argument `context =`; positional callers are unaffected. A test should run the lambda from label 0 and confirm that a copy made through `create` hands the same application context to the nested collector.